Several Robolectric UI tests each carry their own copies of two small view helpers. One measures and lays out a RecyclerView and returns its rows. The other gathers the visible, non-empty texts under a view. The members test has private copies of both, and the timeline test has its own text walker. The shared AppSession helper already offers the row listing, but not the text gathering. These copies can quietly drift apart. I want one shared version of each that every test uses, with the member and timeline tests asserting exactly what they assert today.

MembersTest ends with two static helpers. `rows(RecyclerView)` measures the list at exactly 1080 by 1920, lays it out at that size, and returns its current children. `texts(View)` walks a view tree depth-first through a private `collect`. It returns early on any view that is not VISIBLE, adds the string of every TextView whose text is non-empty, and recurses into ViewGroup children in index order. TimelineTest has its own recursive `texts(View, List<String>)` with the same body, but it already calls `AppSession.rows` for its rows. So the row helper exists in two places that I know of, counting AppSession's, and the text walker exists in two.

The risk is drift. If someone later changes how a row is laid out, or how hidden text is treated, in one copy, the tests will quietly disagree about what "the texts on screen" means. I want a single definition. AppSession is the natural home because it is already the shared toolbox these tests call into, and it already has `rows`. I'll check that AppSession's `rows` does the same measure and layout at the same size before I point MembersTest at it. Its tail matches, and the head probably does too, but the members flow depends on it. After clicking a row, the test calls `rows(list)` again only to force a re-layout before looking up `home_member_detail_info_icon`, so a different layout would matter.

I could instead leave the helpers in MembersTest and have TimelineTest call `MembersTest.texts`. That would couple one test class to another for no reason, and it would leave `rows` duplicated. Another option is to keep a thin private wrapper in each test that delegates to AppSession. That keeps the call sites short but adds a layer with nothing in it. So I'll add a public `texts(View)` to AppSession, backed by a private recursive collector that keeps the visibility and empty-text rules exactly. MembersTest will then call `AppSession.rows` and `AppSession.texts` directly. TimelineTest will replace its two-step call, which builds a list and then fills it, with `AppSession.texts(row)`, and its `isEmpty` filter stays as it is.

The order of the gathered texts is the edge I care most about. MembersTest asserts that `shown.get(0)` is "Asha" in the detail window, and it compares whole group rows as ordered lists such as "Default - I can see" then "Dev". So the shared walker has to keep the same pre-order traversal: the node's own text first, then its children in index order. It also has to keep skipping any non-VISIBLE subtree entirely rather than just the view itself. Otherwise hidden labels would leak into rows like "Default - Can see me".

The cleanup follows from the move. MembersTest no longer needs its ViewGroup, TextView or ArrayList imports. TimelineTest drops ViewGroup, but it still uses TextView elsewhere and ArrayList for its outer list, so those stay. AppSession gains a TextView import and keeps its ViewGroup import.

No new test is needed. This is a refactor of test code, and the existing tests pin the behaviour. The member detail texts, the "CAN SEE ME" and "I CAN SEE" group rows after a refusal, the invited names split on ", ", and the timeline rows should all assert exactly the same values as before. If any of them changes, the shared helper differs from a copy it replaced.